When the cancel-card screen opens with a specific person preselected, the person slider still shows the first person's image large, not the selected one. The selected person's image should start at the large size. That keeps the slider consistent with the current selection and with what tapping another person does.

While building the person slider, the loop enlarges the image of the item at index 0 to 80dp. This is the same size the selection animation grows an image to. The code assumes the first person is always the selected one. When the activity opens with a "selectedPerson" extra other than 0, the wrong image starts large and the selected one stays small. A later tap then animates from an inconsistent state. The fix is to compare the loop index with selectedPerson instead of 0. I'm assuming that field already holds the intent's value by the time this loop runs, and that still needs a check.

A test should open the activity with two people and selectedPerson set to 1. It should assert the image widths are 60 then 80. It should then click the first item, let the main looper idle, and expect 80 then 60, so both the initial state and the tap-driven move are pinned down.